In the delivery option item binding, the icon and radio visibility values fall back to a bare 0 when their fields have not changed. The visibility intent is unclear, so readers must remember what 0 means. Make the fallback read plainly as "visible" without changing behaviour.

Right now iconVisibility and radioVisibility are computed with nested ternaries. When the relevant dirty bits (0x24L for the icon, 0x28L for the radio) are set, they use View.GONE or View.VISIBLE for null minDays or maxDays, or the boxed value itself. When the bits are clear, they default to a literal 0. On Android, View.VISIBLE is 0, so the literal already means visible. Next to View.GONE and View.VISIBLE in the same expression, though, it looks like an unrelated magic number.

I'll swap each literal fallback for View.VISIBLE. The value stays the same, so nothing at runtime changes. The icon's setVisibility call is guarded by iconDirty, so its fallback is probably never applied anyway. The radio's use probably follows the same pattern, but that still needs a look. No test needs to change; existing binding tests should pass as they are.